Several services build short strings by chaining StringBuilder calls, such as the "Package 解析錯誤：" messages in PackageService. The chains hide what the text is. We want plain, readable concatenation across these services, with every resulting string exactly as it is now.

In PackageService, when XmlHelper.parseXml returns null for a package definition, the code throws DSAServiceException. It uses code "101" for a package and "102" for a guest package. The message is built as new StringBuilder("Package 解析錯誤：").append(result.getString("definition")).toString(). That is a single expression with two parts. The chain spreads it over several lines and hides the message. A plain + concatenation compiles to the same appending, so I am replacing it. I am not switching to String.format, which the code does not use here and would add format handling for no gain.

The edge case is a null definition string. StringBuilder.append(null) writes "null". String concatenation with a null operand also writes "null", so the message text stays identical. The exception codes also stay the same. The same rewrite applies to the other services that build keys, SQL fragments and XML with StringBuilder chains. Where the first operand is a String.valueOf call, the comments that mention it need rewording. A test should pin down the messages for both "101" and "102", including the null-definition text.